The key handlers in the Edu dialog GUI screens compare key codes against bare integers such as 1, 200 or 28, with char comparisons written as raw numbers like 42. Readers have to rely on comments or memorise the numbers. Make these checks read as the named keys and characters they mean, without changing how any key behaves.

In the settings screen's a(char, int), the close path checks keyCode == 1, and a later check, gated on no focused text field, tests keyCode == 1 or typedChar == 'b'. The early return that swallows the ('*', 100) pair tests typedChar == 42. The message GUI's navigation handler uses 200, 208, 203, 205, 28 and 14 for up, down, left, right, Enter and Backspace, held together by trailing comments. I'll swap these for the matching Keyboard constants (KEY_ESCAPE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_RETURN, KEY_BACK) and use the '*' literal. They are the same values, so behaviour should not change, and the comments can say "Escape" instead of "key code 1". Each file still needs a check that it imports Keyboard.

The 100 paired with '*' has no obvious named key, so I'll leave it as a number. I won't rework the duplicated close steps either, since this is about naming only. A test should confirm that Escape still closes the settings screen, that 'b' closes it only when no field has focus, that the ('*', 100) pair is still swallowed, and that arrow, Enter and Backspace navigation between rows works as before.